The office tests pass without proving much. The handbook test only checks that the file screen does not say "未获取到公司资料". A blank or broken viewer would still pass. The seal application test covers only the "外带" purpose, with its start and end times. It never covers "盖章", where the applicant gives a single time of use and attaches a photo of what is stamped from the system's picker. It also never checks the type sent to the server. I want the tests to show the handbook's PDF page really on screen, and to cover a full 盖章 application whose request says what kind of use it is.

The handbook test opens the company files, taps "员工手册" and checks that it lands on `CompanyFileActivity`. After that it only asserts the missing-data text is absent. That is a negative check, so it stays green whenever the fetch merely fails to report an error. The handbook is a PDF, so the stronger check is on the viewer itself. I'll find the `PDFView` by `R.id.pdf` and wait with `host.waitFor` until it is shown, has a height above zero and reports a page count of 1. Loading probably happens asynchronously, so a wait fits better than a one-off assertion. The count of 1 assumes the fixture handbook has one page. That still needs a look.

The seal test picks "合同专用章", then "外带", and confirms two pickers, "使用开始时间" and "结束使用时间". I'll switch it to "盖章". That path seems to show one "使用时间" picker and an image list instead of a time range, but I need to confirm the labels against the layout. Then I tap "添加" inside `R.id.recycler_img`. I take the last intent in `host.started` and assert it is `ACTION_GET_CONTENT`, so the system picker is used and not something in-app. I feed the result back through `shadowOf(seal).receiveResult`, then settle.

The returned file has to be a real image, because the screen may decode or upload it. So I'll write a small 8×8 PNG into the app's cache directory with ImageIO and return its file Uri. An empty file or a made-up Uri would probably fail during decoding, not in the code under test. This adds imports for `Intent`, `Uri`, `File` and `RuntimeEnvironment`.

On submission the test already checks `companySealId` SE2 and the "签订供货合同" blank filled into the remark's promise sentence. I'll add an assertion that `params.type` is "1", which is presumably the code for 盖章. The server-side mapping still needs checking. Without that assertion, a screen that sends the wrong purpose would pass. The other tests in this batch are tightened the same way, by asserting what the user actually reads. Here, that means the rendered page and the submitted type.